The async web-service tasks each compare the HTTP response code against a bare literal 200 to decide success or failure. The success code should be defined in one shared place and referenced everywhere. That makes the checks consistent, searchable and easier to change.

In AsyncTaskSubmitEntryResourceV5 the literal 200 is used twice. In doInBackground, a code other than 200 makes the result the status line instead of the body. In onPostExecute, a code other than 200 logs an AppEvent error, and the listener is called either way. Many sibling tasks repeat the same magic number, including AsyncTaskLogin, AsyncTaskGetDashboard, AsyncTaskSubmitResponse, AsyncTaskGetAvatar and AsyncTaskGetConfig. They use it as both == and != checks. I will use a named WebServiceUtils.RESPONSE_OK with value 200 as the single source for success. I prefer it to inlining another class's constant, such as HttpStatus or HttpURLConnection, because it keeps the meaning with our web-service helpers.

The value has to stay exactly 200 so nothing changes in behaviour. A code of 0 from a failed request still counts as an error. Each comparison keeps its original direction: some are != and some are ==. I will also update the trailing comment on the if-block to match. Other task files need the same swap, and the constant must exist and be reachable from each of them. A test can confirm that a 200 response still reaches the success branch, and that 0 and 500 still get logged as errors.